On the betting screen, the sport strip above the games list stays put while the user scrolls the games down, so it keeps taking space that the games should get. Search bars and other scroll targets are meant to slide up out of the way as their list scrolls down and come back as it scrolls up, and the betting strip should do the same. It should start visible and be fully out of view after a downward scroll. The example host's screen tests should cover this, so the strip does not quietly stop hiding again.

ScrollHideBehavior slides a target view up by yMax while its RecyclerView scrolls down and back when it scrolls up. Its `hidden` constructor flag is documented as saying whether scrolling hides the target at all. In onScrolled, a downward scroll only calls setHidden(true) when the target isn't already hidden and `hidden` is true. The target always starts shown, so any caller that passes false gets a target that never moves. That is probably what happens on the betting screen: the sport strip over the games list is built with a false start state and so never hides.

I could change the betting screen to pass true. But the flag mixes two ideas. Its name and the way callers fill it in, with a search bar passing whether its query is empty, make it look like a start state. Yet it is actually used as a permanent switch that turns hiding on or off. Because the target is always shown at the start, a caller that passed "hidden" as a real start state would have no path back. So I am dropping the flag from the scroll condition: scrolling down hides any target that is showing, and scrolling up shows it again when the predicate allows. I keep the parameter so no callers have to change, but it becomes a plain constructor argument instead of a stored property. The KDoc needs rewriting to say it is the caller's start state and that the target starts shown anyway. One consequence is that a search bar holding a query now slides away as well. The other callers probably deserve a look to confirm that is acceptable.

The pull-down-to-restore behaviour while the bottom sheet is locked is untouched. It only applies once the target is hidden, and that now happens in more cases, so it is worth checking briefly on the betting screen as well.

The test belongs in the example host screens test, and the class doc gets a line for it. It fills the in-play store with one sport, one league and eight games so the list can scroll. It opens the odds graph, then navigates the overlay's nav controller to the betting fragment with empty args, the way a game opens it. It checks that the sport strip starts at translationY 0. Then it scrolls the games list down by 300 and advances the clock past the animation. Finally it asserts the strip has a non-zero height and a translationY at or beyond minus its height, which means it is fully out of view.